The discount list fragment is hard to read and hard to trust. Its lifecycle hooks, its banner click callback and several framework calls use short names whose meaning is unclear: B_, C_, i(), b(Bundle), a(int), g(args), o(), aj_() and layoutManager.p(). Neither a reader nor the compiler can easily tell whether these overrides really match the callbacks the framework invokes. The fragment should use the standard Android fragment, RecyclerView and banner-listener names, so its pause, resume, state-saving, view-teardown and click handling are clear and keep working as intended. Its sibling home-page fragments need the same cleanup.

Right now DiscountListFragment implements com.bigkoo.convenientbanner.listener.a_2 and overrides methods named a(int), B_(), C_(), b(Bundle) and i(). Going by their bodies, these look like a banner item click, pause, resume, save-instance-state and destroy-view. The last one calls ButterKnife.unbind(this), which fits view teardown. The factory stores its bundle through fragment.g(args). Elsewhere the code calls o().getApplicationContext(), aj_() for the page-stat context, and layoutManager.p() to feed presenter.updateCurrentPosition. What these names mean is unclear from the code alone. I can only read them from how they are used.

That is the problem. An @Override on a method called B_ says nothing about when it runs. If the base class or library exposes onPause rather than B_, the annotation either fails to compile or binds to the wrong thing. I want every override and every call to name the real API. That means setArguments, getActivity, getContext, onItemClick, onPause, onResume, findLastVisibleItemPosition, onSaveInstanceState and onDestroyView, plus OnItemClickListener as the interface. Then the framework dispatches to them and a reader sees intent at a glance.

I keep this a pure rename and do not restructure anything. I am not wrapping these calls in helpers on BaseFragment or adding an adapter layer. The behaviour already in the bodies should stay exactly as it is: the visibleState assignments, the super calls, the unbind, the empty onItemClick. Changing logic at the same time would make the rename hard to verify. The sibling fragments (IndexDdqNewListFragment, HomeCategoryNewFragment, HomePickNewFragment) get the same treatment in the same pass, so the banner-listener interface and lifecycle names stay consistent across them.

One edge case to watch is name collisions. HomeCategoryNewFragment defines its own getActivity() returning mActivity, presumably for its view interface. Once real framework names are in play, that method would clash with Fragment.getActivity(), so it becomes getHostActivity and its view contract has to follow. For this fragment I still need to check whether DiscountListView declares anything that now collides with a Fragment method. Another case is getActivity() and getContext() returning null when the fragment is detached. The NetSettingOpener click and the item decoration call run while the view exists, so I expect them to be fine, but the recordPage call in the visibility path deserves a glance.

Other pieces must agree with the new names. BaseFragment, the convenientbanner listener interface, BetterRecyclerView and the LinearLayoutManager type must expose these names. Every other fragment that implements a_2 or overrides the old names must move too, or the build breaks. I'll compile the whole module and search for remaining uses of the old identifiers.

A test should pin down the callbacks that the rename might have silently changed. Under a fragment scenario, moving the fragment through resume and pause should hit onResume and onPause. Arguments passed through the factory should be readable from getArguments() with the "PAGE_STR_PARAM1" and "page_from_stat" keys. onDestroyView should run without the fragment crashing, and presenter.updateCurrentPosition should receive the last visible position from the layout manager while scrolling.